When an anchor goes live, the beauty settings have no effect on the stream. The beauty dialog's sliders and style choices update the stored settings, but the video pusher never receives them, so viewers see an unfiltered picture. The preset values should apply when the pusher is created, and every later change in the dialog should reach the pusher right away.

In HnAnchorActivity the pusher is built with a plain TXLivePushConfig and a push listener, and nothing more. When a Beauty event arrives on the EventBus, the handler only swaps in the new HnBeautyBean as mBeautyBean. The pusher is never told, so neither the initial preset nor later dialog changes reach it. I'll add one small helper that passes mBeautyBean's type and its beauty, whitening and ruddy levels to setBeautyFilter. I'll call it right after the pusher is created and again after each Beauty event. The helper returns early when mLivePusher is null, which covers events that arrive before the stream starts. The bean is then picked up at creation instead. Putting the call at those two points keeps one code path rather than splitting the logic between the dialog and the activity.

The test goes live and reads mLivePusher from the current activity. It first checks that beautyLevel is 60, the preset the dialog starts from. It then opens the dialog via "opengl", sets sb_meiyan to 30 and sb_hongrun to 80, and taps rb_zitan. After that it expects beautyLevel 30, whitening 60, ruddy 80 and beautyStyle 1 on the pusher.